The waterfall response mapper's main mapping method takes parameters whose names do not match what they become. `activeInstances` and `discardedInstances` end up as the result's `instances` and `extraInstances`. `request` is really the winning bid's load configuration. `ssoBiddersActiveStatus` is used as the result's `extraInstanceType`. Readers and callers have to trace each value to see where it lands. The parameter names should mirror the fields of the result they fill, with no change in behavior.

Right now the mapper takes `activeInstances`, `discardedInstances`, `request` and `ssoBiddersActiveStatus`. It passes the first two straight into `InternalLoadResult` as `instances` and `extraInstances`, and the last as `extraInstanceType`. It reads `impression_timeout` from `request?.params` and falls back to 50L. It also pulls `viewabilityConfiguration` off the same nullable `request`. The names describe how the caller thinks about the values, not what the result stores. That is confusing, because "discarded" instances get passed on as extra instances, and an SSO status gets passed on as an instance type. I'm renaming the parameters to `instances`, `extraInstances`, `winnerConfiguration` and `extraInstanceType`. Keeping the old names and adding comments would leave the mismatch at every call site.

This is only a rename. The null handling on the configuration, the 50L default and the argument order all stay the same, so positional callers keep working. Callers that use named arguments have to be updated, and I still need to check the other call sites and tests for the old names. A test should check that each argument reaches its matching `InternalLoadResult` field. It should also check that a null `winnerConfiguration` still gives an impression timeout of 50 and a null viewability configuration.